The rounded-rectangle drawable helpers in DrawableUtils pass a bare 0 to setShape. Readers have to know or look up that 0 means a rectangle, and one method needs a comment just to explain it. The helpers should state the shape by its framework constant, so the intent is readable without a lookup. Rendering must stay exactly the same.

Today createBorderDrawable and createSolidRoundRect each build a GradientDrawable and call setShape(0) before setting corner radii built from dpToPx of the Radius corners. In createBorderDrawable, a comment explains that 0 is GradientDrawable.RECTANGLE and that corner radii only apply to rectangles. In createSolidRoundRect the literal has no explanation at all. The literal is correct, but it is a magic number. It forces the comment to carry the meaning, and a later edit could change the number without anyone noticing that the radii would then be ignored.

I am replacing the literal with GradientDrawable.RECTANGLE in both methods. I am also trimming the comment to keep only the useful part, that corner radii apply to rectangles. I could define a local constant, but using the framework's own name is clearer and leaves nothing to keep in sync. Because RECTANGLE has the value 0, behaviour does not change. The radii arrays, colours and stroke setup stay as they are. Other setShape calls with numeric literals probably exist elsewhere in the project and still need a look. There is no new logic to test, so the useful check is that both drawables still report a rectangle shape and keep their corner radii.